The whisper quick-action dialog only accepts a wrapper parcel around a whisper detail item. Its menu handling then unwraps that parcel to reach the item. The chat adapter needs to open this dialog straight from a message's detail item when the user asks for the message menu, but there is no entry point that takes the item directly. The dialog should accept the whisper detail item itself and behave as it does today.

Right now newInstance takes a WhisperParcel and stores it in the argument bundle under "WHISPER_PARCEL". getWhisperParcel reads it back, or returns null when there are no arguments. The click handler calls parcel.getDetailItem() to get the WhisperDetailItem it needs and ignores the tap when that item is null. The view setup uses the parcel directly and checks getFile() to decide whether the message line shows the file name or the memo. The adapter's showMessageMenu only has a WhisperDetailItem in hand, so the extra wrapper is what stands in the way.

The simplest fix is to make WhisperDetailItem the stored type. That means changing the return type of getWhisperParcel, the newInstance parameter, and the two local variables. In the click handler the item becomes the parcel itself. I keep the existing null check on item, so a missing argument now leaves the dialog open and ignores the tap. The bundle key stays the same, so recreation by the system still finds the value. This relies on WhisperDetailItem being Parcelable, which I still need to confirm. The view-setup code calls getFile() on the item, so that part should carry over unchanged.

The adapter must call WhisperQuickActionDialog.newInstance(item, hasFileEntity, localExists) and show it with a tag. Any other callers that still build a WhisperParcel need a look. A test should pin down three things: newInstance round-trips the item through the arguments, the file-versus-memo text choice still holds, and a tap with no arguments leaves the dialog open.